The leaderboard group screen has to keep building and working while class-detail loading moves to a view model and response resolver. Opening group settings must still hand the class detail to the settings screen in a form it can read back.

Today `onClick` starts `GroupDetailActivity` only once `classDetails` is set. Before that it just shows a toast. The intent carries `classDetailBean` from `classDetails.getClassDetail()` and `classInviteLink`, and it is started with request code 55, which `onActivityResult` matches. The weak spot is the `putExtra` call. The type returned by `getClassDetail()` probably implements more than one of the extra interfaces, so Java either cannot pick an overload or picks the wrong one. The settings screen probably reads it back as a Parcelable. I cast to `android.os.Parcelable` so that overload is fixed. Changing the return type of `getClassDetail` would also work, but it would spread into the data model and its other callers.

The reworked observer now writes `binding.tvTitle` and `activity.mainAdapter` and calls `setupPages` statically. The activity and its layout must offer exactly those names. A new static `defaultValue` field is not used by the other changed code, and I still need to check what it is for.

A test should cover two cases. After details load, tapping settings sends a Parcelable `classDetailBean` with request code 55. Before details load, no activity starts.